The main screen of the IM client misbehaves in three ways. After a successful login it resets the message tab's login state even on the very first login, not only on later reconnects. When login fails with anything but a timeout, opening the login screen from the broadcast receiver may fail or end up in the wrong task. And the web tab reloads on resume even when another tab is actually showing. All three should be fixed.

The login-success branch of the receiver fetches groups and the app list on the first login and clears isFirstLogin. It then calls setLoginState(0) on BAMsgFragment no matter which path ran. I want that call only on the reconnect path, so it goes into an else branch of the first-login check. fetchOfflineMsg and checkIfStartPersonChat still run in both cases. I should check how BAMsgFragment treats state 0 to confirm that skipping it on the first login is intended. On failure, the login activity is started from the receiver using the receiver's context with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and a receiver context may not be an activity context, so I'm adding NEW_TASK to the flags. The timeout path, which skips the login screen, stays as it is.

In onResume the code compares currentFragment with appFragment. currentFragment is probably not updated on every page swipe, so the reload can fire for a tab that isn't visible. Reading fragmentList.get(viewPager.getCurrentItem()) instead takes the visible page straight from the pager. This assumes fragmentList and viewPager are set up before onResume and that the pager indexes match the list. Tests should check four things. First login must not set state 0, and a reconnect must. A non-timeout error must open the login screen in a cleared task. A resume on a non-web tab must not reload the WebView.